The workbook's global records come out wrong. When the colour palette changes, its record is inserted before the record at the palette position rather than after it, which displaces that record. The backup record's position and the Extsst record are also never remembered, so any later code that relies on them works from stale or empty state. Workbooks should be written in the correct record order.

Right now makePalette inserts the palette at index palettepos whenever palette.merge() reports a change. That pushes whatever record sits at palettepos one slot later and puts the palette ahead of it, though the palette belongs just after that record. I insert at palettepos + 1 instead. The existing chartpos += 1 still holds as long as chartpos lies after the insertion point, which the comment assumes; I probably still need to check where chartpos is set so it really falls behind palettepos + 1. I also fix the comment so it says where the record actually lands.

Two other pieces of state are never filled in. backupPos is not assigned when the default records are built. I set it to records.size() just before adding the Backup, so it holds the Backup's index. The Extsst created next to the Sst is added anonymously, so the extsst field stays unset; I assign it as it goes into the list. The Sst, Extsst, Eof order stays the same. Both fields are probably read elsewhere in the project, and I still need to look at those uses. A test should check that after a palette change the palette comes directly after the record at palettepos, that chartpos still points to the same record, and that backupPos and extsst refer to the records actually in the list.